The login screen can crash on a successful login: it asserts that `AppHelper.token` is non-null when it saves the session code, and the token is only set when the server's result is a string. A successful login should never crash on this step. The login code should also compile without redundant-cast and needless null-handling warnings.

When SUCCESS arrives, `LoginActivity` stores the account and password, then calls `AppHelper.saveSessionCode(this, AppHelper.token!!)`. The comment above that call admits it throws if the token is still null. Every coroutine that produces SUCCESS (`LoginCoroutine`, `CodeLoginCoroutine`, `SubmitResetPwdCoroutine`, `SignUpSignInViewModel`) assigns the token only inside `if (data.result is String)` but posts success either way. So a non-string result is enough to crash the screen. I'll drop the `!!` and the stale comment and pass the token as is. That only holds if `saveSessionCode`'s parameter accepts a nullable token, and I still need to check how a null or empty token is stored there. The broadcast handler uses `intent?.getStringExtra`, but `intent` is probably non-null in that scope, so a plain call is enough.

In those producers, `data.result as String` sits right after an `is String` check. A smart cast already covers it, so the explicit casts can go, including in `BindWxTask`. A test should cover a success whose result is not a string: MainActivity should start without an exception. The `goto.login` and `wechat_oauthed` paths should behave as before for both present and missing extras.